The loop that moves the music volume one unit at a time from a start level to a target level is copied in both the panel's volume task and the slider's volume task. Keep a single copy that both use, so any fix or tweak lands in both places.

Today StepVolumeTask.invokeSuspend reads panel.mAudioManager and returns Unit early if it is null. It then counts from `from` toward `to`, calling adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE when direction is positive and ADJUST_LOWER otherwise. SliderStepVolumeTask in widget.slider runs the same loop against adjuster.audioManager. The two copies can drift apart.

I'll move the loop into a function on StepVolumeTask's companion that takes the AudioManager, from, to and direction, and mark it @JvmStatic so non-Kotlin callers probably get a plain static. A shared base class is a poor fit, because both tasks extend SuspendLambda and hold their audio manager in different places. Passing the manager in keeps the null check in the panel task's caller, so the early return stays. The slider imports panel.StepVolumeTask, calls the helper and no longer needs the AudioManager import. Other tasks may hold the same loop and still need checking. A test should pin that from == to makes no calls, and that the number and kind of adjust calls match |to − from| and the sign of direction.